When an agent accepts a video call and then leaves the call screen, for example by pressing back, the call should carry on in the floating overlay. The main screen should ask for the overlay permission if it is missing and, once it is granted, show the running call there. Today, for calls that open on the WgCallActivity screen, leaving the screen tears the call down, so the visitor is disconnected. The screen may also fail to open when the call arrives from outside an activity. The overlay's hang-up should still end the call properly for both sides.

Incoming call packets are dispatched in ChatConnectionManager by the sender's user type. Type 1 opens CallActivity and every other type opens WgCallActivity. The comment says only the CallActivity one opens in a new task, and the WgCallActivity intent never gets FLAG_ACTIVITY_NEW_TASK. That start comes from a posted runnable on a plain context, so I add the flag there and make the comment say each opens in a new task.

In CallFragment, two places try to stop the host from broadcasting on destroy: one when the call is ended locally, and one in the end-call handler's runnable. Both do it with `new CallActivity().broadcastOnDestroy = false`. That sets the field on a throwaway object, so the real host never sees it. I replace both with an instanceof check on getActivity() and set the flag on the actual host. This also stops constructing an activity by hand.

The main problem is in the fragment's teardown path. There it clears the listener and client and, unless viewModel.callResumed is set, ends the session. An accepted call whose screen is left by back press therefore gets ended, even though the host is about to hand it on to the overlay. I want that teardown to tell "the user ended this call" apart from "the host is handing a live call on". The host's broadcastOnDestroy is already the signal for the hand-over. It stays set unless one of the two end paths above clears it, so I derive a handedOn value: not `ended`, the host is a CallActivity, and its broadcastOnDestroy is still true. Only when handedOn is false and callResumed is false does the session end. The peer-less branch still only clears call state. I could add a separate flag for the hand-over instead, but the existing field already carries the meaning once the two end paths actually reach the real host. handedOn only holds when getActivity() is a CallActivity, so the WgCallActivity flow relies on WgCallActivity being a CallActivity subclass. I should confirm that before relying on it.

There are edge cases. A call the user confirmed ending must still end, and that is why `ended` takes precedence. Without overlay permission, the main screen has to ask for it and start WGVideoChatHeadService only after the result comes back. The result may arrive as RESULT_CANCELED even when the permission is now granted, so the check should look at whether overlays can be drawn, not at the result code. Once in the overlay, hanging up must still send endCall, leave the room, clear the chat's note and post the "Video Call ended Ref#" line.

For the test, the visitor helper's call needs the caller's user type as a parameter. Existing tests pass 1 for the visitor-panel path. The new test passes 2, so the call routes to WgCallActivity, the same as a call from a chat in the agent's own list.

The test opens MainActivity, switches to the agent list and waits until the room is listed and joined. It disables overlays, then has the visitor call, and picks the WgCallActivity intent out of the started activities. It then accepts, waits for "Connected", and checks that room.note holds the video chat id. It then presses back and destroys the screen. Next it waits for MainActivity to start ACTION_MANAGE_OVERLAY_PERMISSION for result with request code 35, enables overlays and delivers a cancelled result. It then checks that the overlay service is started with the same VideoCallManager session, the room is still CONNECTED and the visitor received no endCall. Finally it hangs up from the overlay and checks the end message, the visitor leaving, the cleared note and the posted end line.